In parseAiMsg, the intermediate values are named `res` and `data`. These names don't say what they hold, which makes the parsing and filtering of AI messages into recent contacts harder to read. The names should describe the contents. Behaviour must stay exactly the same.

parseAiMsg deserializes the content string into a List<AiMessage> with GsonUtils.fromJson and a TypeToken, and stores it in `res`. It then keeps only entries whose isHidden equals 0, stores them in `data`, and maps each one to an AiRecentContact while applying SessionConfigHelper.fetchSessionTopLocal with item.isTop. Any failure lands in the catch and yields an empty list. The generic names force a reader to trace each line to learn what the values are. I'm renaming them to `aiMessages` and `shownMessages`, which describe the parsed list and the filtered list. I'm not restructuring anything, for example folding the filter into the map chain. That would change more than the readability problem calls for.

This is a local rename only. The filter condition, the mapping, the isTop handling and the catch path stay as they are, so no callers need updating. The same cleanup is being applied to a similar `res` in the session-group activity. An existing test, or a quick one, should confirm three things. Hidden entries are still excluded. Order is preserved. Malformed or null JSON still returns an empty list rather than throwing.